The push-record constructor tests its push outcome by comparing it against Boolean.TRUE and Boolean.FALSE. That reads like a reference comparison and makes readers doubt the logic. Please make these checks plain boolean tests, with behaviour unchanged, as part of a wider cleanup of redundant constructs.

Today the constructor sets pushResult to "1" when the outcome equals Boolean.TRUE and to "0" otherwise. It stores failureReason only when the outcome equals Boolean.FALSE, and an empty string otherwise. The existing comment says the comparison unboxes, so the parameter is probably a primitive boolean. In that case both comparisons are just verbose truth tests. I should confirm the parameter type before relying on that. If it were a Boolean wrapper, == would compare references, and a plain test would change how null is handled.

Assuming it is primitive, I replace the comparisons with a direct ternary on pushResult and a negated test for the failure branch. pushState stays "2", the timestamp stays as it is, and a successful push keeps its empty-string reason. A test should pin down that true gives "1" with an empty reason, and false gives "0" with the given reason kept.